The owner types used by the metadata generator (config-object, module and subsystem owners) are scattered. They sit as separate top-level classes or inside unrelated holders like SubsystemChanges, and one interface refers to them through MetadataOwners. They should live in one place under a single family name, so every caller refers to them the same way.

This file currently imports ConfigObjectOwner as a top-level type in the com.e1c.g5rt.appengine.core.mdd.generator package. Elsewhere, SubsystemOwner is reached through SubsystemChanges, and the HandlerAwareProvider interface takes a MetadataOwners.ConfigObjectOwner. That is at least three ways of spelling the same concept. The plan is to group the owner variants as nested types of one MetadataOwner type. Once that happens, the top-level ConfigObjectOwner import here no longer resolves. The fix in this file is only to point the import at MetadataOwner.ConfigObjectOwner. The import keeps the simple name, so the uses in the body probably need no edits.

The same import swap is needed in the other generator.internal classes. The dependency builder also has a ModuleOwner import to move. ProjectMetadataGenerator's loop over subsystemsToDelete should switch to MetadataOwner.SubsystemOwner. HandlerAwareProvider's parameter type moves too, and its method is renamed to resolveOwner, so implementers probably need matching edits that still need a look. The check is mainly that the module compiles. Existing tests that build a ConfigObjectOwner should still pass, which confirms that behaviour is unchanged.